In the pad VOD detail screen, the private method that attaches the right-hand detail view to the content container is named `cancelAllTasks()`, but it cancels nothing. The misleading name invites wrong calls or removals, so the method should be renamed to describe what it actually does.

`PadVODDetailActivity` has a private method called `cancelAllTasks()`. Its doc comment says it attaches the right view so that it fills the content container, and that it must run only once because Android rejects adding a view that already has a parent. It builds MATCH_PARENT `RelativeLayout.LayoutParams` and is called at the end of view setup, after `padDetailRightView` is created and `relatedPosterList` is looked up. The phone activity has the same misnaming problem with its overlay-params helper, which is being renamed alongside. I'm renaming the pad method to `attachRightView()`, updating its one call site, and updating the setup comment that refers to it by name.

The method is private, so the rename cannot reach outside this class. I should still search the file for any other callers, including reflective ones, though that seems unlikely. Behaviour stays exactly the same. The run-once constraint still holds, so I must not add any new calls. No new test is needed beyond confirming that the build compiles and the right view still appears on the pad layout.